The four sync-success hooks (heart, sleep, sport, blood oxygen) take a long, but each presenter and view names it differently: userId, currentTs, endTime, id, count. The names disagree and mislead readers about what the value is. Every implementer should name it for what it holds, the upload watermark, with no change in behaviour.

In BloodOxygenMeasurementPresenter the hooks call the value userId. onBloodOxygenSuccess ignores it anyway: it calls doSubmitAllDataUnified with the AppSession device id, then mRootView.submitBloodOxygenSuccess(). Elsewhere the same parameter is currentTs in ECGTestPresenter, endTime in HeartRateMeasurementPresenter, l in DevicePresenter and id in MainPresenter. MainView and DeviceView call it count, and DeviceView's doc says it is a count. DevicePresenter and MainPresenter pass it straight to the view, and the fragment and MainActivity ignore it. The intended meaning is the upload watermark read before the batch. I should still check in BaseDataSyncPresenter, and rename its abstract declarations if they differ.

I am only renaming, not dropping the parameter or changing its type. DevicePresenter and MainPresenter still forward it, and Java matches overrides by type, so call sites are unaffected. I will reword DeviceView's doc. MainPresenter's comment about a "record id" also needs a look. There is no behaviour to test beyond a clean compile and the value still reaching the views unchanged.